The college course adapters load their images through an image-loading API whose classes and methods have meaningless names such as c_2, d_2, a(), and b(). They also extend a base adapter named BaseAdapter. This makes it hard to tell which options are set, for example whether a flag means memory caching or disk caching. It also risks confusion with Android's own BaseAdapter. The adapters should use the image loader's real, readable API and the framework's proper adapter base class. Behaviour must not change: RGB_565 decoding, caching in memory and on disk, and options built once.

Right now the horizontal course strip adapter builds a c_2 options object in its constructor through c_2.a_2() with a chain of .a(Bitmap.Config.RGB_565), .a(true), .b(true), .a(). In getView it calls d_2.a().a(data.getImg(), holder.coursePic, options, null). The class extends xtom.frame.BaseAdapter. Nobody can read what those single-letter calls mean. The sibling adapters repeat the same pattern, so the problem is not limited to one file.

I am mapping each call onto the Universal Image Loader names. c_2 becomes DisplayImageOptions and a_2 becomes its Builder. The Config overload of a() becomes bitmapConfig, a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), and the final a() becomes build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same four arguments. The riskiest part is getting the two boolean setters in the right order, because swapping them would quietly change cache behaviour. Elsewhere, CcGridViewAdapter passes a(false) and b(true), so memory caching is off and disk caching is on there; its mapping has to keep that asymmetry. I am keeping the options as a field built once, as the existing comment says, and not moving the build into getView. I am also not changing the six-item cap or the bought-badge logic.

The base class becomes xtom.frame.XtomAdapter in every adapter that extended BaseAdapter. It still needs checking that XtomAdapter has the same constructor taking a Context and the same abstract methods. A test should confirm that each adapter still compiles and binds rows. Images should still load with RGB_565 and the same cache flags.